When the HTML handed to the web panel data model cannot be parsed, or a requested element ID does not exist, the model fails with a null pointer exception instead of degrading gracefully. It should tolerate unparseable markup and unknown IDs, yield empty results, and keep the panel usable.

Setting the DOM string assigns `domString` and then parses it with `HtmlUtil.parseHtml` inside a try block. If parsing throws, `document` keeps whatever it held before, so the model can be left with a stale tree that no longer matches `domString`. Later, `fillTextCollections` calls `document.getDocumentElement()` unconditionally and would throw if `document` were null. The attribute lookup also does `idElementList.get(id)` and calls `getAttribute` on the result even when the ID is not in the map. I will clear `document` before parsing, so a failed parse leaves it null. `fillTextCollections` will return early when there is no document, and the attribute lookup will treat a missing element as a null value, so it is not added to the list.

I am guarding at the point of use instead of substituting an empty placeholder document. A null check is simpler and keeps "no document" clearly distinct from "empty document". Other methods that read `document` probably need the same guard, and I still need to check them. Tests should feed malformed HTML and confirm that nothing throws and no text or stale content comes back. They should also query an unknown ID and expect an empty attribute list.